The publish-order dialog no longer builds against the current gender, game-category and tier popups or the order view model. The popups now expose their result callback as a plain assignable property instead of a setter method. `publishRequirement` and `setRequirementNote` now expect a `Map<String, Any>`. The dialog's call sites need to match these APIs so the app compiles again. Picking gender, category or tier, publishing an order and saving a note must behave exactly as they do today.

Right now the dialog wires each popup with `setMCallBack { ... }`. That trailing-lambda call only works while the popup offers a setter method taking a callback. Each popup's `mCallBack` is now a Kotlin property of function type. Kotlin code can't call that property's setter by name, so it has to be written as `mCallBack = { ... }`. The lambda bodies stay as they are: set the field, update the label, and only touch the selection when `it.second >= 0`.

The request map is probably built with nullable values. For example, `mSkillGameLevel` is put under "duan" and may be null. That map no longer matches the view model's `Map<String, Any>` parameter. I could retype the map and filter out nulls, but that would change what is sent to the server, so I'm not doing it. Casting with `map as Map<String, Any>` at both call sites is unchecked because of erasure. Any null entries pass through untouched, and the request stays byte-for-byte what it was. The sibling dialogs are getting the same cast and property-style assignments. `PushOrderOperatingDialog` assigns `mCallBack` on this fragment, so this fragment's own callback probably needs the same property form. I still need to check that.

Checks: the file compiles. Choosing gender, category and tier still updates `tvGender`, `tvCategory` and `tvTier` and the backing fields. A negative position updates only the label and the field, not the selection. Publishing and saving a note still dismiss the loading popup only while `context` is non-null. The payload keys, including null-valued ones, are unchanged.